NetworkChangeReceiverTest, which covers issue 12 (a today request that found no network is retried once the network returns), cannot rely on a clean start. The API services keep their address in statics set at the app's first start, so state left by earlier tests can leak in. The test should always run with its own isolated startup.

Right now NetworkChangeReceiverTest runs under RobolectricTestRunner with the default configuration. The API services in standin.api hold their address in statics that are filled when the app first starts. If another test class with the same configuration has already started the app in a shared sandbox, those statics already point somewhere else. Then this test is not really checking a first start with nothing at the address, and the retry path it pins down may be exercised against the wrong state.

Robolectric reuses a sandbox for every class with the same effective configuration. Giving this class a config of its own, with @Config(instrumentedPackages = "standin.api"), should force a separate sandbox, and loading standin.api through the instrumenting class loader probably also gives its statics a fresh copy here. I'd rather do that than add reset hooks to production statics. I also update the class comment to explain the reason. The assertion stays the same: a failed today request is retried when the receiver sees the network again.